In the purchase quota allocation list validator, the overlap check recomputes the current record's creating-organization id on every comparison inside the loop over other records. It should be computed once per record, keeping exactly the same duplicate and overlap result, so the loop is simpler to read.

Right now the validator reads `useorg` from `CO_CREATEORG` before the loop. Then, for each candidate `obj`, it compares the material pk values. It also runs `Objects.equals(valOrg == null ? 0 : valOrg.getPkValue(), useorg == null ? 0 : useorg.getPkValue())`. The right-hand side never changes across iterations, yet it is re-evaluated on every pass where the materials match and repeats the null-fallback logic. I'll compute it once as `orgId` right after `useorg` is read. The loop then compares against that value.

The fallback must stay the same integer 0 on both sides. That way two records with no org still compare equal. If I switched the fallback to something else, such as `0L`, `Objects.equals` would treat a missing org on one side differently from the other. The date-intersection logic and the material check stay as they are. A test should confirm that same-material records with both orgs null, with equal orgs, and with different orgs are flagged exactly as before.